The share view is moving from setter methods (setShareListener, setCancelListener) to assignable Kotlin properties. GymDetailActivity still calls the old setters, and its layout has been renamed to activity_gym_detail. It has to be updated so the screen builds and sharing keeps working.

Today GymDetailActivity sets up binding.shareView with setShareListener returning shareData and setCancelListener hiding the view. getLayoutId returns R.layout.gym_detail. The share view now exposes shareListener and cancelListener as properties taking function values. Callers such as ShareDialogFragment, PosterShareDialog and ShareImageActivity are moving to plain assignment, so the old setters probably go away. The layout reference moves to activity_gym_detail to match the renamed resource. That layout needs a check that it still produces GymDetailBinding with a shareView.

I keep the lambdas as they are, just assigned. The share lambda still reads shareData on every tap, so the current defaultDrill is used. Cancel still sets visibility to GONE, and the next share tap shows the view again. The view is still made VISIBLE after setup. A test should check that a share tap returns data for the current drill, and that cancel hides the view without tearing it down.